The service factory in app.callbacks still depends on the in-house `params.InjectedArgs` and `resolution.ResolutionScope2` resolution layer. The app is moving to Koin, and this factory needs to build `MyApplication` or a `ContextComponent` through Koin's scope and parameters, so dependency wiring runs on one container.

Right now `ServiceFactory.invoke` receives a `ResolutionScope2` and `InjectedArgs`. It returns `MyApplication()` when `factoryField` is 0. For any other kind it builds a `ContextComponent` from `scope.resolve(null, Context::class, null)`. Those types come from the old resolution package, which the rest of the move to Koin is probably removing, so this file has to follow. The least invasive step is to keep the local names and alias Koin's `ParametersHolder` and `Scope` to `InjectedArgs` and `ResolutionScope2` on import. That way the `invoke` signature, and whatever interface it overrides, still reads the same. The only body change is the lookup, which becomes `scope.get<Context>(Context::class, null, null)`.

Other things still need a look. The interface `ServiceFactory` implements has to take Koin's types too, or the override will stop compiling. Koin also needs a `Context` registered, probably through `androidContext`. A test should confirm two things. Kind 0 still gives a `MyApplication`. Any other kind gives a `ContextComponent` wrapping the `Context` that the Koin scope resolves.